Long press to start multi-select does not work consistently. On tablets it is ignored, so tablet users cannot select several photos. When the grid is opened to pick a photo for another app, pick mode should be the one case where a long press does nothing. Taps, the options menu and the long press should all use the same pick-mode check. The grid headers should not stick while scrolling, and the action-bar overlay tint should go on the right view. The loader callback should hand photos to the fragment directly, not through helpers with unclear names.

Today the fragment's behaviour depends on a mix of checks. `onPrepareOptionsMenu` and `onItemClick` call `UIUtils.isPickMode`. The long-click listener calls `UIUtils.isTablet` and returns false there, so the press is never consumed and tablets never enter selection mode. That is the bug: whether multi-select is allowed should depend on why the activity was opened, not on the screen size. I'll switch the long-click listener to the pick-mode check and fix its comment. Then a long press passes through in pick mode and otherwise enters selection and selects the pressed item, as a tap would. For consistency, the menu and the tap handler will use the same `UIUtils.isAudioPickAction` helper instead of `isPickMode`. Its name suggests audio, so I still need to confirm it reports true when this activity was started to pick a photo.

While I'm in here, several calls are hard to follow. `gridView.a()` has an unclear name. What the grid needs is non-sticky headers, so I'll call `setAreHeadersSticky(false)` and say so directly. In `onResume` the tint is applied to `UIUtils.getContentView(activity)`. The overlay colour belongs on the action-bar context view, so I'll use `findActionBarContextView`. The existing null check still covers the case where that view isn't there yet.

`AlbumLoaderCallbacks2` currently reaches into the fragment through `PhotoGridFragment.access$3200` and `access$4200`, whose names are unclear. I'd rather have it do the work itself. After `selectPhotoByUri` it should set `pendingImageUri` to null. Otherwise it should call `showPhotos(photos)`, which means making `showPhotos` package-private instead of private. That is the smallest widening that fits: the callback lives in the same package. The pending URI still takes precedence over showing the list. Clearing it right away matters, because a later reload must not select the same photo again.

The remaining renames in this file follow classes that change elsewhere. The delete dialog now uses `DeleteConfirmListener2` and `CancelClickListener`. The batch action shows `PleaseWaitDialog` and runs `RotatePhotosTask`. I need to check that each of those exists with the same constructor shape: the fragment plus the delete list, just the fragment, and the fragment plus the action. The progress dialog tag should use the new class name so that the code that dismisses it finds it. A new runnable also scrolls `gridView` back to the top, so the field has to be reachable from the package.

Edge cases: in pick mode with no select listener, taps still do nothing and return before the adapter null check. The menu is not inflated in pick mode. Tests should pin down several things. A long press in pick mode returns false and leaves selection mode off, on both phone-sized and tablet-sized configurations. Outside pick mode a long press enters selection and selects the item. After a load with a pending URI, `pendingImageUri` is null and that photo is selected. Without a pending URI the list is shown. Headers do not stick.